Every ViewModel that extends BaseViewModel has to take an ErrorHandlerDelegate in its constructor and then also write a small getErrorHandler() override that just returns it. This is repeated boilerplate in many screens. Each one should be able to hand its injected error handler to the base class directly, with no forwarding method.

Today UserVisibleGroupsViewModel keeps errorHandler as a private constructor property and implements the base contract with getErrorHandler() returning that field. The same two-step pattern shows up in CustomizeLabelViewModel, SelectRoleViewModel, CameraSetupViewModel, ManageItemFobsViewModel and the other ViewModels that change with it. The getter adds nothing. It only exists because BaseViewModel asks for a function. Once BaseViewModel declares an abstract errorHandler property, each subclass can satisfy it by declaring its constructor parameter as override val errorHandler. The Hilt constructor injection stays the same, and the separate override goes away.

I prefer this to giving the base class a constructor parameter, since that would mean touching every super-constructor call. The base change and any callers of getErrorHandler() elsewhere still need a look. Those callers probably become property reads of errorHandler. The property is now part of the public surface rather than private, which is fine. Every subclass must be updated together, or it will fail to compile. There is no behaviour to test beyond the build succeeding and error handling still routing through the injected delegate.